The MessageInfo field `messageCount` and its getter actually hold the record's card type, read from the `card_type` column, not a count of messages. The misleading name invites misuse. Name the field and accessor after what they hold, and update all callers.

Right now MessageInfo has `messageCount`, set to 0 in both constructors, and exposes it through `getMessageCount()`. MessageRecord is the only place that fills it in with real data: from the `card_type` column, then possibly through `configureCard`. It is compared against values like 1003. Its own comments have to explain that it is "used as the card type." Callers in the dashboard, calendar and search code use it for `cardViewType`, the layout type and `buildCalendarCards`. The name doesn't describe the value.

I'm renaming the field to `recordCardType` and the getter to `getCardType()`, and dropping the old getter rather than keeping an alias, so no caller keeps the wrong meaning. Every call site has to move, including the drafts check in MessageCardHolder, whose comment about "count 1 or less" becomes card type. I'll also update MessageRecord's comments. Behaviour should not change, so the tests should check that card type resolution stays the same: 0 with no model, 1003 for an empty card, otherwise the type the model was built for.